Logging is reached two ways today. Most code goes through the nested Log2.Logger under com.elnenia.base, but some callers already use a separate log package. We want a single logger entry point in com.elnenia.base.log that every caller, including this DAO's JSON-parse failure path, uses directly.

This DAO imports com.elnenia.base.Log2. When parsing a stored row's JSON throws a JSONException, it calls Log2.Logger.forTag("ZMObjectDbController").error with the message and the exception, then sets the object to null. The model classes, DatabaseUtil and ContactListProtocol follow the same nested pattern. ImagePicker differs: it already imports com.elnenia.base.log.Log2 and calls forTag on it directly. That split is the problem, so the fix is to settle on com.elnenia.base.log.Logger everywhere. I'm not adding a shim that keeps the old Log2 path forwarding, because that would leave two entry points in place.

In this file the change is only the import and the one call site. The tag string, the error-level call and the null fallback all stay exactly as they are. The wider migration has to cover every remaining Log2 reference, and those still need a search. After that, a build confirms that nothing still resolves the old Log2 name. A test should check that a malformed JSON row still reads as null rather than throwing.